The field on ObserverNotificationInfo that says which kind of notification it is has been renamed from `type` to `observerType`. This observer still reads the old name, so it no longer compiles. It should keep re-checking after a successful contents-list receipt and after a finished download, exactly as it does today.

This observer's update method sets shouldCheck in three cases. One is the first branch, which ends just above the lines in question. Another is an ObserverNotificationInfo whose kind is CONTENTS_LIST_RECEIVED_OBSERVER and whose contentsListReceivedInfo.succeeded is true. The last is a DOWNLOADING_OBSERVER whose downloadingInfo.notifyType is DOWNLOADINGINFO_DOWNLOADED. Both checks read notificationInfo.type. MGContentsManager now fills in obrec.observerType when it builds these notifications, so reading `type` here breaks.

The fix is to point both comparisons at observerType and change nothing else. The succeeded and notifyType conditions stay as they are, so the behaviour does not change. Other observers that still read `.type` probably need the same rename, and I still need to search for them. A test should send a successful list-received notification, a failed one, and a downloaded notification. It should confirm that shouldCheck is set only for the successful receipt and the finished download.